Many activities repeat the same anonymous cancel listener, and its only job is to reset isDialogDisplayed to false when an alert is cancelled. LockActivity has two copies of it. I want one shared listener used everywhere, so the reset behaves the same in every screen and future dialogs don't copy-paste it again.

In LockActivity, two alert builders each attach their own anonymous DialogInterface.OnCancelListener, and each one does nothing except set isDialogDisplayed to false. The same block appears across many BaseActivity subclasses, sometimes written as BaseActivity.isDialogDisplayed. Since the flag lives in BaseActivity, a single listener defined there, CLEAR_DIALOG_FLAG, can serve every subclass. I'm keeping the positive-button handlers as they are, because several do more than clear the flag, such as navigating home or dismissing. Only the identical cancel listeners get replaced.

A shared static listener holds no reference to any activity, so reusing it carries no leak risk. Because isDialogDisplayed is probably static, resetting it from a shared instance behaves exactly like the current code. Any DialogInterface import left unused afterwards should be checked. A test should cancel each dialog and confirm that isDialogDisplayed returns to false, so the next alert can still appear.